The baby screen opens the add-baby flow from two places, the empty-state click handler and the add icon, by passing a bare 0 as the mode. That number says nothing about intent, and it silently breaks if the fragment's mode values change. Both places should say plainly that they mean "add".

In BabyMainFragment, two call sites start BabyAddAutoFragment through newInstance(0). One is the anonymous onClick in the empty-state setup, reached through the ParentMainFragment. The other is the R.id.img_add case in the click switch. The 0 is probably a mode flag telling BabyAddAutoFragment whether to add a new baby or do something else, such as edit. A reader can't tell that from the literal, and if the fragment ever renumbers its modes, these calls would quietly open the wrong mode.

I'll refer to the named mode constant, BabyAddAutoFragment.DO_ADD, at both sites. I still need to confirm that constant exists and equals 0. If it doesn't exist yet, I'll declare it in BabyAddAutoFragment next to any other mode values, so this file keeps the same behaviour. Nothing else here changes. The img_add case still calls parentFragment.start, and the empty-state path still casts getParentFragment(). It's worth grepping other callers of newInstance for the same literal. A test should check that both entry points open the fragment in add mode.